The shared friend picker decides which flow it is in from a bare integer "type" extra: 1 mass send, 2 create group, 3 create a group from a knowledge package, 7 forward, 8 add secret friends, 9 remove secret friends. These numbers are scattered through the starters, the setup switch, clickOk, the comments, and the secret settings screen that launches the picker. Nothing ties them together, so it is easy to pass the wrong mode or misread which branch does what. The modes should be named in one shared place and used everywhere the picker is launched or branched on, with behaviour unchanged.

Today CommonSelectFriendActivity reads an int from the "type" extra and branches on it in two places. In setup, a row tap forwards straight to the tapped contact only when type is 7. A switch then sets setShowAll for 1, 2, 3 and 7, shows the 创建群聊 button and sets the title for 2, shows the button for 3, turns off multi-select for 7, and picks data type 3 or 4 for 8 and 9. In clickOk, 2 and 3 share the naming dialog and only 3 adds konwGroupBean's id and isKnow. Case 1 is mass send, with its 2 to 200 recipient check. Cases 8 and 9 build the secret add or remove request. startGroup, startKnowGroup and startMassHair put 2, 3 and 1. SecretSettingActivity calls startAddSecret with 8 and 9 as literals. The class doc comment and the TYPE comment list the numbers by hand.

The cause is that a magic number is the only link between the code that starts the picker and the code that interprets it. A reader of SecretSettingActivity cannot tell what 8 means without opening the picker. In the picker, "case 3" says nothing about which flow it is.

The code suggests two ways out. One is private static final ints inside the activity. The other is a Java enum passed as a Serializable extra. Private constants would not help SecretSettingActivity, which sits outside the picker and also needs the values. An enum would change the extra's type. Every getIntExtra read and every integer default would have to change, and a switch on an enum cannot use the current case labels. I'll add a small SelectFriendType holder in the enumtype package with public static final int constants: MASS_HAIR, GROUP, KNOW_GROUP, FORWARD, SECRET_ADD and SECRET_DEL. Because they are compile-time constants, they work directly as switch case labels. The extra stays an int, so the reading side and its default need no change.

The values must stay exactly 1, 2, 3, 7, 8 and 9, so that the switches and any callers I don't touch behave as before. Other code in the project may still launch the picker with raw numbers, and that still needs a look. Those calls keep working, but they would be better switched over too. The default reading for a missing extra is -1 according to the existing comments, and clickOk's comment says -1 and 7 do nothing on confirm. That stays true and should not become a named mode. setDataType(3) and setDataType(4) are a separate numbering for the list's data source, not picker modes, so I leave those literals alone.

Besides the three starters, the setup switch, the row-tap check and clickOk, I'll update the comments that cite the numbers: the class doc, the TYPE field doc, the startKnowGroup note, the multi-select note and the "mirror of case 8" note. In SecretSettingActivity I pass SECRET_ADD and SECRET_DEL and add the import. startAddSecret's signature still takes an int, which is fine.

A test should pin the constant values to 1, 2, 3, 7, 8 and 9. It should also launch the picker for each mode and check that the same UI state results: the title and establish button for GROUP, the button for KNOW_GROUP, single-select for FORWARD, data types 3 and 4 for the secret modes, and no action on confirm for FORWARD.